Several windows in the SDK UI, including the TeachClassActivity popup and the package's dialogs, set their transparent background with bare numeric literals passed to ColorDrawable. These read as magic numbers and hide the intent. The transparency should be stated clearly in every place, with the same behaviour as now.

In TeachClassActivity the popup window gets `new ColorDrawable(0x0000)` as its background. That drawable is required so outside touches dismiss the popup, and the comment says it should be fully transparent. The dialogs (FinishStarDialog, EyeProtectionDialog, ActivityListDialog, BannerDialog, CoursewareDialog) do the same with `new ColorDrawable(0)`. Both literals evaluate to zero, which is ARGB with alpha 0, so they are transparent. But `0x0000` looks like a truncated colour value, and only the comments in TeachClassActivity and ActivityListDialog say why zero was chosen.

I'll use `Color.TRANSPARENT` in every spot and add the `android.graphics.Color` import to each file. `Color.TRANSPARENT` is also zero, so the behaviour does not change. The focusable and outside-touchable settings stay as they are. So do the `setCanceledOnTouchOutside` choices and the `setLayout` call. I prefer this to a local constant or a colour resource because it is the standard framework name and needs no new resource. A test or manual check should confirm that the popup still dismisses on an outside touch and that the dialog windows still show no visible background.